The bookmark manager leaks file handles when loading or saving bookmarks. If reading or deserializing the bookmark file throws (for example a corrupt file or a class mismatch), or writing fails partway, the streams are never closed. Repeated failures can exhaust descriptors or leave the file held open. Bookmark load and save should always release their streams, whether they succeed or fail.

Today the load path opens a FileInputStream on mBookMarkFileName, wraps it in an ObjectInputStream, reads a List of BookMarkEntity and walks it. Only after all that does it call oi.close() and fi.close(). The save path does the same with FileOutputStream and ObjectOutputStream around writeObject(mBookMarkEntitys). In both, any exception before the close calls jumps straight to the outer catch (Exception e), which only logs. Nothing closes the streams on that path. The worst case is the ObjectInputStream constructor failing on a bad header: fi is already open and nothing references it afterwards.

I'll wrap both pairs in try-with-resources, declaring the file stream first and the object stream second. Closing then runs in reverse order on every exit, and fi still closes if the ObjectInputStream constructor throws. I'd rather do that than add a finally block with null checks, which gets clumsy with two resources. The outer catch stays and still logs. The explicit close calls inside can remain; closing twice is harmless for these streams. A test should feed a truncated or garbage bookmark file and check that the load logs without throwing and the file can then be overwritten. Saving after that should still produce a file that reads back correctly.